AdmobBannerAdapter2 still builds against the old banner types and logging utility, which the other banner adapters no longer use. It should accept the same banner config and listener types as its siblings so every banner adapter is wired up consistently and the module compiles as a whole.

Right now AdmobBannerAdapter2's constructor takes an AdzConfig2 and an AdRequestListener and passes both straight to BannerAdapterBase. It also imports LogUtil from the util package. The Bigo, Fyber, AppLovin and Admob banner adapters now take BannerConfig and BannerListenerHolder and use ads3.LogUtil. This adapter still uses the old names, so it probably will not compile once the old types go away. It would also be the only banner adapter with a different signature.

I'll keep the change to the imports and the constructor parameter types. The constructor still forwards the same five arguments to super, so BannerAdapterBase's constructor probably has to accept BannerConfig and BannerListenerHolder as well, and I need to check that. The class already imports ErrorReporter and AdmobPurchaseReporter from ads3, so those stay as they are. I also need to confirm that ads3.LogUtil offers the same methods this class calls. Any factory or reflection code that builds this adapter by constructor signature must now pass the new types. A compile-level check is the main guard, plus a test that constructs the adapter with a BannerConfig and a BannerListenerHolder.